The picture picker's public launcher is called `start2`, which is an unclear name. There is no obvious first variant, so the "2" suggests one that does not exist. Callers should launch the picker with a plainly named `start` method. The behaviour must stay the same: max count, request code, and the result under "list".

`SelectPicActivity.start2(activity, maxCount, flag)` builds an Intent for the activity and puts `maxCount` under `extraKey` ("max"). It then calls `startActivityForResult` with `flag` as the request code. The "2" suffix tells the reader nothing, and the doc comment on `extraKey` repeats the odd name when it says the key is "written by start2". I want to rename the method to `start` and fix that comment so it still points at the writer of the extra. I am not adding a wrapper or an overload, because keeping `start2` around would just leave two names for one thing.

The signature and body stay as they are, so `initListeners` still reads the same key and nothing changes at runtime. The known callers need updating: `UserInfoActivity` calls it with (this, 1, 1) and `OrderPicUploadActivity` with (this, 1, selectRequestCode). I should probably search the rest of the project for any other `start2` users. This activity probably has no other static `start` with a clashing signature, but I should confirm that. A test should check that the launched intent targets this activity, carries `maxCount` under "max", and uses the given request code.